The Robolectric test classes have drifted apart and now overlap. ColorPipelineTest still checks the tap rules and the save-on-Back-then-reopen round trip, which ColorJobsTest largely covers already. Each class also carries its own copy of a poll-the-main-looper wait loop and its own reflective workaround for opening java.io. I want the pipeline test cut down to what only it covers, the duplicated waiting and java.io code gone, and the one check that would otherwise be lost kept: a wrong tap must not leave the palette locked. That way each behaviour is tested in exactly one place.

Today ColorPipelineTest has five jobs. It opens pictures through ColorPageLauncher, checks the initial view state, and renders a thumbnail of a partly coloured work. It also runs a long tap-rules test on "p01" and a Back/Leave/reopen test on "p07". Those last two repeat what ColorJobsTest already does with its own tapArea helper: wrong-colour taps, completing every area, and saving and restoring progress. The only thing in them that ColorJobsTest does not assert is that ColorViewMediator's isTouchLocked() goes back to false after a wrong tap.

I will delete both tests from the pipeline class. The palette-lock assertion moves into ColorJobsTest, right after its existing wrong-colour tapArea call. There it reads the "fillController" field of ColorDrawActivity reflectively, the same way the pipeline test did through its generic field() helper. Once the two tests are gone, the helpers only they used have no callers: filled, editedPixel, blockOf and field. So do the imports for ColorTask, MyWorkEntity, ShadowDialog, List and assertNotEquals. The setup cleanup loop only needs to clear "p04" and "p10". The class comment should say it now covers loading and a thumbnail of a partly coloured work, not tapping, saving and reloading.

Waiting is the second duplication. The private waitFor here loops until the condition holds. On each pass it idles the main looper for 100 ms, sleeps 20 ms, and fails with "timed out" once the deadline passes. DataJobsTest has a similar labelled waitFor. I will use the helper StartTest offers instead, which returns a boolean. Each call site becomes assertTrue around it with the same timeouts as before: 30000 for the picture becoming ready with a selected block, 10000 for the machine going idle with an empty queue after a tap, and 20000 in the DataJobsTest call sites. I keep the separate idle(ms) helper, because tap still idles for 200 ms after the machine settles.

The third piece is openJavaIo. The pipeline version reaches IMPL_LOOKUP through sun.misc.Unsafe. The ColorJobsTest version flips AccessibleObject's override flag through a mirror class, Overridable. Both exist because Robolectric's FileDescriptor interceptor reflects into java.io when BitmapFactory.decodeFile closes its stream, and the surefire argLine did not pass --add-opens java.base/java.io=ALL-UNNAMED. The remaining thumbnail test still decodes files with BitmapFactory, so java.io must be opened some other way. That is probably the build configuration's argLine, and I need to confirm it before dropping both copies, Overridable included. Keeping one shared copy of the workaround would also work. But it depends on JDK internals, and the build flag is the supported route.

Edge cases: the reused picture ids matter because app files and works outlive a test. Dropping "p01" and "p07" from cleanup is only right because nothing opens them any more. Also, the shared helper is assumed to idle the main looper between checks the way the old loop did, so conditions that depend on posted work still come true. That needs a look at its body. Its exact timeout semantics do not change the numbers I pass in.

For tests: ColorJobsTest must now fail if a wrong-colour tap leaves isTouchLocked() true. The pipeline tests should still pass on loading, initial state, and the thumbnail pixels (the coloured area versus white) without the in-class java.io workaround, which shows the flag is in effect. DataJobsTest and StartTest lose unused imports, and the deeplink test goes from StartTest as part of the same trimming.